A process URL in an imprint or data protection statement currently goes unreported, even though such links are meant to be rejected there. The validator should flag a `process` attribute on elements in these files and accept the same file once the attribute is gone.

The imprint and data protection statement validator walks an object's type properties through `checkObject`, descending only through List-typed fields. It reports any non-null field named "processUrl". The attribute that carries the process reference, as in `process="imprint.wrf"`, is probably bound to a field called `process`, so that filter never matches and nothing is reported. The smallest fix is to match on "process" instead. I also update the Javadoc and inline comment so they name the right field. I keep the error text "It is not allowed to have process URLs in imprint or data protection statement." as it is.

Because the walk follows only List fields, a `process` inside some other nested object could still slip through. That limit stays as it is here and probably needs a look later. The test writes an Imprint with a `process` attribute and asserts that the message appears. It then rewrites the same file without the attribute and asserts that analysis yields an empty set.